The user account flows (logout, active-user reporting, quick login, GUID-to-UUID lookup and user initialization) still send their requests to the member and portal endpoints over plain http. The same is true for the other SDK screens and services that call these endpoints. Every account and portal request should go to the https form of the same endpoint, with the same host and path, so that login and account traffic is no longer sent unencrypted. No request in the SDK should still use the old http scheme, and the behaviour of each call should otherwise stay as it is.

Each method in UserAccountManager builds its own request object, such as LogoutRequest, ActiveUserRequest, QuickLoginRequest, GuidToUUIDRequest or InitializeUserRequest, and passes a literal URL to setmUrl before handing the request to mDataEngine. Logout goes to the flucenter/member path. The other four go to gamesdk/portal01. All of these literals begin with "http://", so the scheme is fixed at each call site and nothing upstream can change it.

The code suggests pulling these repeated strings into one shared constant. I'm keeping the per-call literals and changing only the scheme, though. The same pattern of inline setmUrl strings appears in CountService, ResetPwdActivity, HideBandActivity and LoginActivity, and some of those files use different host names from this one. A single constant would not map cleanly onto them and would turn a scheme fix into a refactor. Host and path stay exactly as they are, and only "http" becomes "https". The response objects, setmResponse wiring and callbacks are left alone.

What else needs attention: every other setmUrl call in the project should be searched for any remaining "http://" literal, since further files are involved. I still need to check that NetDataEngine's underlying connection code handles https URLs without special casing. If it builds connections assuming http, that has to be adjusted. The server side must serve the same paths over https, or these calls will fail rather than silently fall back. A test should assert that each request built by these methods carries a URL starting with "https://" and keeps its original path, member or portal01. A project-wide check should also confirm that no plain-http endpoint literal is left.